The Opinion tab fragment is hard to read and maintain. It extends a base class named only `g`, checks connectivity and builds its API client through a helper named only `k` with methods `a` and `c`, and decides whether to stop the pull-to-refresh spinner by reading a bare field `c` on the swipe view. The other tab fragments are being moved to the standard support-library Fragment and one shared network helper. Opinion should match them, with the same offline messages, paging and refresh behaviour, so all tabs can be maintained and reasoned about the same way.

Today `Opinion` extends `g` and calls `k.a(getActivity())` wherever it needs to know whether the device is online. That covers the first-load label, the load-more toast, the delayed refresh check, the three retry click handlers and the failure path. It gets its Retrofit service from `k.c()` when `apiService` is null. After each response or failure it clears the refresh state only when `refreshing` is set and `swipeView.c` is true. None of these names says what it does. The surrounding code implies `g` is a support Fragment, `k.a` returns true when a connection is available, `k.c` creates the API, and `c` reflects whether the swipe view is refreshing. That is all inferred from usage, which is the problem.

The sibling fragments `BnC`, `Business` and `Sports` are being moved to `android.support.v4.app.Fragment` and to `app.network.NetworkUtils`. They use `isNetworkAvailable` for the connectivity check and `createApi` for the service, and they call `swipeView.isRefreshing()` instead of reading `c`. The cleanest fix is to give `Opinion` the same vocabulary: extend `Fragment`, import `NetworkUtils`, and replace each `k.a`, `k.c` and `.c` one for one. I could keep `g` and `k` and just add comments. But the comments already mention `swipeView.c`, and leaving one tab on different helpers means any fix to connectivity handling would have to be made twice.

The substitution has to preserve the logic exactly. Every call site negates the check, as in `!k.a(...)`, so each becomes `!NetworkUtils.isNetworkAvailable(...)` with the same `getActivity() != null` guards where they exist now. The first-load branch still only sets the "Check your Internet Connection" label, and the request is still sent afterwards. The load-more branch still shows the toast and then carries on. The lazy `apiService == null` check stays, so the client is still created once per fragment instance. The two refresh resets keep their differences: one also calls `swipeView.setEnabled(true)` and the other does not. I will reword the two comments that mention `swipeView.c` so they describe `isRefreshing()`.

The main risk is semantic. This only works if `isNetworkAvailable` means the same as `k.a` and `createApi` returns the same service type as `k.c`. The swipe view is probably a `SwipeRefreshLayout`, whose `isRefreshing()` should report the same state as the field. I still need to confirm both against `NetworkUtils` and the layout class before relying on them. If `isNetworkAvailable` were inverted, or treated a null context differently, the retry handlers would show the wrong message.

Other places need a look too. `Business` and `Sports` also change `embedded.items` to `embedded.terms` when building the "article_tag" extra. `Opinion` probably has the same tap handler, so I should check whether it reads `embedded.items` and needs the same change to keep compiling. I should also search the project for any remaining references to `g` or `k` from this package, so the old helpers do not linger.

For tests, a fragment test with the network helper stubbed as offline should show the "Check your Internet Connection" label on first load. It should also show the same label and "RETRY" text after tapping retry while offline, and the "Please check your internet connection and try again later" toast on load-more. With the helper stubbed online, retry should reload. A refresh test should check that `refreshing` and the spinner are cleared after a response or a failure when the swipe view reports it is refreshing, and left alone when it does not.